The main module's binding implementations read their variable ids from a module-specific holder, `app.binding.MainModuleCodes`. We want them to use the shared `BR` id set in `app.binding.ids`, so that every module resolves variable ids from one place. The variable names, the accepted ids and the rebind behaviour should stay exactly as they are.

In ItemResourceVoiceBindingImpl, setVariable compares the incoming id against MainModuleCodes.playing, MainModuleCodes.item and MainModuleCodes.finished. It routes item to setLabel, and the two booleans to setPlaying and setFinished through unchecked casts. The setters mark their dirty bit, call notifyPropertyChanged with the same MainModuleCodes id, then request a rebind. The only problem is where the ids come from. I am pointing both the comparisons and the notifications at BR from app.binding.ids, keeping the same field names, so the dispatch logic, dirty flags and casts stay as they are.

I swap the import and keep the short name. The alternative is to fully qualify each use, as a couple of sibling bindings do with app.binding.MainModuleCodes. A single import is easier to read and matches the other bindings being moved at the same time. Every binding in the module has to move together, including ItemTag, ItemRoute, ActivityVideoList and the LayoutBrand ones. Otherwise some layouts compare against one id table and notify with another. I still need to check that BR actually defines playing, item, finished and the other names used, including titleId. Any callers or adapters elsewhere that still pass MainModuleCodes values also need a look. A test should set each variable through setVariable with its BR id and check that it returns true. It should check that an unknown id returns false, and that a property-change listener receives the BR id on setPlaying and setFinished.